The third parameter of setStarImage in CarpoolUtils is named "test". The name does not say that it is the position of the star being drawn. The name and its Javadoc should say what it is, so callers and readers can follow the full/half/empty star logic.

At present setStarImage makes the ImageView visible. It then picks small_star_full when rating ≥ test, small_star_half_full when rating ≥ test − 0.5, and small_star_empty in every other case. The Javadoc example talks about "star 3", "star 4" and "star 5", so the value really is the index of the star being drawn. "test" hides that and reads like a threshold for some other check. I will rename the parameter to starNumber and update the Javadoc wording to match, so the comment and the signature use the same term.

This is a rename only. The comparisons, the 0.5f offset and the drawables stay the same, so the rating 3.5 and 3.4 examples in the comment still hold. Java callers pass arguments by position, so no call sites need to change. Existing behaviour tests, if there are any, should still pass. It would be worth one test that pins the full/half/empty boundaries at rating 3.5 and 3.4, but the rename itself adds no new behaviour to test.